The generated lite protobuf message classes, such as AddMemberParams, CreateGroupParams and the access-token params and result classes, are full of explicit casts the compiler does not need. The static parseFrom overloads cast the result of GeneratedMessageLite.parseFrom back to the message type, and newBuilder(prototype) casts to Builder. Some builders cast this.instance before every accessor. These casts add noise, set off redundant-cast warnings in builds and IDEs, and hide the type flow that the generic base class already provides. The classes should read cleanly and build without these warnings, with no change in behaviour.

In AddMemberParams every static parseFrom overload hands DEFAULT_INSTANCE and its input to com.google.protobuf.GeneratedMessageLite.parseFrom, then casts the result to AddMemberParams. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. newBuilder(AddMemberParams prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class is declared as extending GeneratedMessageLite with its own type as a parameter, so these calls should already yield the right static types.

I think the casts are redundant because of that self-typed generic base. The parseFrom helpers probably take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. Passing DEFAULT_INSTANCE then fixes the return type as AddMemberParams with no cast. createBuilder(prototype) probably returns the builder type parameter, which is Builder for this class. The other changed files point the same way. In AddAccessTokenParams and AddAccessTokenResult, the Builder methods cast this.instance to the message type before calling hasGroupId, setGroupData and similar methods. The cast on builderForValue.build() goes away too. That only compiles without the cast if instance is already typed as the message and build() already returns GroupData.

I want a plain deletion of the cast expressions and nothing else. I don't want to rewrite these methods or route them through a shared helper, because they are generated-style code and other classes follow the same layout. Keeping each method's shape and changing only the return expression makes the edit easy to review across many files. No public signature changes: the methods keep their names, parameters, declared return types and throws clauses, so callers are unaffected.

One spot I am not touching is the no-argument newBuilder(). It still returns (Builder) DEFAULT_INSTANCE.createBuilder(). Whether that cast is actually needed still needs a look. The no-arg createBuilder may be declared in a way that gives the compiler no argument to infer Builder from, and then removing the cast would fail to compile or only trade one warning for another. I'll leave it alone rather than guess. The parseDelimitedFrom overloads sit between the edited hunks, and I still need to check whether they carry the same cast pattern.

The edge case that matters is compile-time type checking, since a cast that looks redundant only is one if the generic signature truly ties the return type to the argument. If any parseFrom overload in the base class returned a raw or wider type, dropping the cast would be a compile error, not a runtime change. So the real check is that the whole module compiles. This change removes only statically redundant casts and changes no runtime behaviour. The same edit has to go into every sibling message class, including CreateGroupParams, the access-token classes and the other generated classes in the same package, so the pattern stays consistent.

For tests, nothing new in behaviour needs pinning, but the existing coverage should still hold. A round trip that serialises an AddMemberParams and reads it back through each parseFrom overload should return an equal message. newBuilder(prototype) should produce a builder whose build() matches the prototype. For the builder classes, setting and clearing fields such as groupId or groupData should behave as before. Most of all, a clean build with redundant-cast warnings enabled should show these classes no longer trigger them.